In PostScreenActivity, the image-loading completion step picks its behaviour using bare numbers for the image source (1, 2, 3). A comment has to explain which source each number means. Replace the magic numbers with the named sources so the switch reads on its own and can't quietly drift from the meanings.

In onPostExecute, the switch on `from` uses case 1, 2 and 3. A comment says these correspond to FROM_WEB, FROM_GALLERY and FROM_TOOL. Case 1 handles the YouTube play button and player link when the bitmap loaded. The other two just set the bitmap on mainImage. Because the mapping lives only in a comment, nothing ties the cases to the named values. I'll switch on FROM_WEB, FROM_GALLERY and FROM_TOOL directly and cut the comment down to the part about running on the main thread after the download.

Java switch labels must be compile-time constants, so these names need to be static final ints. They also need to equal 1, 2 and 3, or dispatch changes; I still need to check where they're declared. Behaviour should stay identical, including the duplicate setImageBitmap in the gallery and tool branches, which I leave alone. A test can check that each source value reaches the right branch, especially that the web/YouTube path still adds the player link. The same cleanup of literal flags (toggleSoftInput hide flag, setResult) is happening in OtpWelcomeScreenTwo.